When the video browse screen builds its playback stats event, it assumes a post and that post's topic info are always present. If either is missing, building the event crashes. The event should still be sent, with a post id of 0 and no topic id.

Right now the stats event is filled straight from postData. The owner falls back to postData._id when there is no non-zero comment id, tid is read from postData.topicInfo.topicID, and pid is postData._id. A comment says both must be non-null. That is fine for the normal post flow, but any path that opens a video without postData, or with a post that lacks topicInfo, throws a NullPointerException while reporting. I want the report to degrade instead of crash.

I'll compute a postId once, defaulting to 0 when postData is null, and use it for both the owner fallback and pid. I'll set tid only when both postData and topicInfo exist, leaving the event's default otherwise. I'll also reword the comment so it states this behaviour instead of an assumption. I'm not bailing out of reporting entirely, because the comment, buffering and lag fields are still worth sending. Tests should cover a null postData (owner and pid become 0, or owner is the comment id when set), a null topicInfo (tid left unset), and the normal case staying unchanged.